The stock-lookup rules throw business errors using bare numeric codes such as 10325. It is hard to tell what a number means or to find every place that raises the same error. These call sites should refer to a shared, named code, so the meaning is plain where each exception is thrown.

In StockSerializedUnitLinkedItemCentralInformationRule, a null serializedUnits makes the rule call BcBusinessExceptionFactory.create(10325). The comment above it says the list is never null, so this branch probably never runs. The literal still hides what the error means. Sibling rules throw the same 10325 when stock is missing, so I want them all to use one named constant from ErrorCodes in the bcore business package. I'll use GENERAL_STOCK_NOT_AVAIBLE, keeping its existing misspelling since that is how the constant is named. Looking up messages by some other route would change behaviour. A constant keeps the code value identical and only makes it readable.

This file just needs the import and the one call-site swap. The null check, the else branch and the logging all stay as they are. Other rules get the same treatment for their literals, for example 10399 and 10323. A test should assert that the thrown exception still carries code 10325, which pins that the constant's value equals the old literal.